Image compression sizes uploaded images by the thumbnail width from CallbackAdapter. That decides both when an image skips compression and the size it is scaled to, which is not the size uploads are meant to have. Compression should follow the helper that gives the image size for a context.

ImageCompressionTask first decodes the input file. It returns the original result when both the bitmap's width and height are at most CallbackAdapter.getThumbnailWidth(primary). Otherwise it decodes again, scaled to that same value for both bounds, and writes the result as a JPEG into a cache file. The thumbnail width is the wrong measure for this. Other call sites are moving to the CallbackAdapter API, so I want this task to call CallbackAdapter.imageSizeFor(primary) in all four places: both sides of the skip check and both scaling bounds.

I am not adding a local variable, so the four calls stay as they are. That also keeps the skip threshold and the scale bounds identical. The comparisons stay inclusive (<=), so an image exactly at the size is still returned as is. I still need to check that imageSizeFor returns a value in the same units as the old getThumbnailWidth. A test should check that an image at the limit is left alone and that a larger one is scaled down to fit within it.